The drawer adapter loads its two fallback backgrounds, the header one and the gradient-off one, by raw numeric resource IDs. These numbers are not tied to any named resource and can silently point to the wrong drawable, or to nothing, after resources are added or reordered. The backgrounds should come from their named drawables so that a build catches a missing resource. The cached web view variable should also get a clearer name.

Today `bindHeader` uses `backgroundDrawable` when it is set and otherwise calls `getDrawable(2131231681)` on the app context. The branch where the gradient is off returns `getDrawable(2131232526)`. These literals are generated IDs with nothing that says which drawable they mean, and they are not checked by the compiler. The fix is to import the app's `R` class and use `R.drawable.drawer_header_background` and `R.drawable.drawer_background`. I still need to confirm that those two drawable files exist and that they are the images the old numbers resolved to. Otherwise the drawer will change how it looks, or the build will fail. Hardcoding a different number or loading the drawable by name string would leave the same fragility in place, so the generated constants are the right choice.

In the web view branch, `mView` is vague. I am renaming it to `cachedWebView`, which says where it comes from. The behavior stays the same: the view is detached from its old parent and added to `webViewFrameLayout`. Nothing else in the file should need to change. A test should render the header with `backgroundDrawable` null and render the drawer with the gradient off, then assert that the expected named drawables are used.